The category search activity carries state and static helpers that nothing appears to use any more: a saved-ids set and its setter, a hidden-favorites set, and a static accessor for the filter names. They make the already large class harder to read. Separately, when the search parameters are built, the deepest category's id is checked as numeric and then parsed a second time with a different method to set the result category. The check and the value used should come from one parse. Search behaviour must not change.

The activity declares `savedIds` and `hiddenFavoriteIds` as raw `Set` fields. It also has two static helpers, `setSavedIds` and `getFilterNames`, that only read or write a field. Before I delete them I still need to search the whole project for callers, including any helper or adapter classes that reach into the activity through these static accessors. If nothing references them, removing them is safe. The `filterNames` field itself stays; only the static getter goes, and other code in the class may still use the field.

The more substantive part is where the search params are assembled. The current condition checks that `categories` is non-null and non-empty. It then calls `parseCategoryIdOrNull` on the last entry's `getCategoryId()`. If that returns non-null, it throws the result away and calls `Integer.parseInt` on the same string. Two parsers that are meant to agree can still disagree. If `parseCategoryIdOrNull` is more lenient than `parseInt`, for example about surrounding whitespace, the check would pass and `parseInt` would throw. I haven't confirmed that it is more lenient, so that risk is probably theoretical. Even so, it is a redundant parse and a long expression repeated twice. I'll compute a nullable `lastCategoryId` once, keeping the same null and size guards in a ternary, and pass that value to `setSearchResultCategoryId` when it isn't null. I could have cached the last category object instead, but holding the parsed Integer is what removes the second parse.

The edge cases are a null `categories`, an empty list, a last id that isn't numeric, and a numeric id. A test should show that `setSearchResultCategoryId` receives the parsed value only in the numeric case and is never called in the other three. It should also confirm that nothing throws for an id that `parseCategoryIdOrNull` rejects.